The Payeco payment screen no longer lines up with the renamed request and XML helpers used elsewhere in the payment flow, so it falls out of step with the other payment screens. It should request Payeco order info and build the plugin request XML through the current helper names. Its "failed to get money" dialog should set the button colour the same way the Alipay screen does.

PayecoActivity asks RequestManager for the order through requestPayecoOrder. It serialises the request for PayecoPluginLoadingActivity with ApiUrlBuilder.toPompXml. It also sets dialogBuilder.positiveColor to an already resolved colour from getResources().getColor. The other payment screens are moving to new helper names at the same time. FillMoney3 now calls requestFillMoney and ApiUrlBuilder.getErrorResId, and PayResultReceiver calls parseXmlObject. So this screen probably breaks against the updated RequestManager and ApiUrlBuilder. I will point it at requestPayecoInfo and toPayecoXml. The arguments stay the same: amount * 100, room, coupon, app id, order id and game info. The "upPay.Req" extra and the rest of the request building also stay as they are.

For the colour, AlipayActivity now passes R.color.kk_standard_blue straight to positiveColor. DialogBuilder probably resolves the resource id itself now. Passing a resolved ARGB value there would then likely produce a wrong colour or a resource lookup failure. I will match that form and not keep getColor here. I still need to confirm how DialogBuilder reads the field. A check should show that the Payeco request reaches the plugin with the same XML content. It should also show that the failure dialog's button keeps the standard blue.